The multiview screen can't be driven with the TV remote. Opened behind the activation gate, pressing OK ought to bring up its menu, and pressing OK again ought to take the user into that menu's channel picker, which starts on the categories. On a TV the remote is the only input, so a multiview that ignores these keys is unusable. This path needs to work and be covered by a test so it doesn't break again.

The multiview test class only checks tile playback, using a generated WAV tone long enough for both tiles to be seen playing. Nothing in it exercises the remote. The route's first OK needs to open the menu ("Choose a channel"), and a second OK needs to open the channel picker, which shows "Categories". The other route tests follow the same pattern: they set the activity's content to AppTheme wrapping a NavHost built by appNavGraph, with a PlayerViewModel from viewModel() and a fresh PlaylistState. I'll mount "multiview/1" the same way so the real navigation graph is used, not a bare composable.

To drive keys I'll use AppRunner rather than a compose rule with performKeyInput. It lets me send "key:DPAD_CENTER" through its step method and read what's on screen through texts(), which is closer to a real remote press than a semantics action. It gets constructed with null and a no-op log, and its activity is cast to ComponentActivity before setContent is called. After mounting I'll call idle so the first frame settles and focus lands before the first key goes in. Whether initial focus really lands somewhere that handles OK still needs checking in the multiview screen. If it doesn't, the first press will do nothing.

The test should check only visible text: "Choose a channel" appears after the first OK, and "Categories" after the second. This will need new imports for the compose and navigation pieces, AppRunner, and assertTrue. No database fixture is needed, because the menu shows regardless of channel data.